When a tracked change is redone after "reject all" and its cell is then cut and pasted elsewhere, the change no longer follows the cell. Rejecting it in the Review Changes dialog then restores the wrong cells. A redone change should move with its cut-and-pasted cell, the same as any other tracked change, so that reviewing it stays correct.

In RevisionTracker, the two loops that shift tracked changes after a cell moves walk the revision log in column 20. Both start at slot 1 and stop at the first null slot. Rejecting all changes empties the log's slots. A redo then puts the change back at a later index, so the empty slots before it stop the scan early, and the redone entry never has its address updated when its cell is cut and pasted. My fix is to bound both loops by data.getCount(20) and skip null entries, treating a null like a non-"修订单元格" action with continue. That reaches entries sitting past gaps. Compacting the log on redo would also work, but it could disturb indices that other code probably depends on, so it needs a look before I would go that way.

The test builds on redoAfterRejectAll. It cuts cell (1,0), pastes it at (0,3), and asserts that change 2's address becomes D1. It then rejects that change in the Review Changes dialog and checks that (1,0) shows null and (0,3) shows r2.